The login dialog still depends on the activity's old API client, session object and account-response handler, which the activity is moving away from. It should use the activity's current access points so login keeps working, prefills the saved username, and reports success correctly.

Today `LoginDialog` hides the keyboard and runs `validator.validateLogin`. Only if that passes does it set loading and call `activity.getApiClient().login` with the username and password. It prefills the username from `activity.getSession().getUsername()` unless the value is "-/-". On success it hands the `AccountResponse` to `activity.onAccountResponse`. The activity now routes requests through `getViewModel()`, stored user data through `getJokePreferences()`, and account results through `onLoginSuccess`. The other dialogs (register, change email, delete, create post and others) are moving to those same entry points, so this dialog has to follow or it stops compiling.

I swap each call one for one. The request goes to `getViewModel().fetchDetail`, the prefill reads `getJokePreferences().getUsername()`, and success calls `onLoginSuccess`. The name `fetchDetail` is unclear for a login call, so I need to confirm it really performs login and takes username before password. The "-/-" sentinel and the non-null assumption on `getUsername` stay as they are, and that contract needs checking on the preferences side. A test should pin down four things: nothing is sent when validation fails, the arguments arrive in order, "-/-" is not prefilled, and success reaches `onLoginSuccess`.